When a wallpaper download is running and the system saves and recreates the wallpaper screen, for example on rotation or after the process is reclaimed, the download dialog comes back without knowing what it was downloading. Sometimes it never closes, or it crashes trying to close while the screen is stopped. The restored dialog should download its picture again and close itself when done. The original dialog should also still close once its transfer finishes after the screen was saved. Users should never be left with a stuck or crashing dialog.

Today DownloadDialogFragment.bindData passes the path field to viewModel.setPath, not the PATH argument. That field is set only by getDownloadFragment or setFileListener. When the fragment manager recreates the dialog from saved state, it uses the no-arg constructor and restores only the arguments, so path is null and the restored dialog has nothing to download. The progress handler also calls dismiss() once done. If the activity has already saved its state, dismiss() probably throws because it commits a transaction after onSaveInstanceState.

The fix is to read getArguments().getString(PATH) in bindData, since arguments survive recreation and getDownloadFragment already stores the path there. I could instead save the field in onSaveInstanceState, but the argument already exists, so that would duplicate state. For closing, dismissAllowingStateLoss handles the stopped screen. I also guard it with isAdded(). A download started before rotation probably still reports through the same ProgressHelper handler, and the old fragment may be detached by then, so dismissing it would fail. The doc comment on getDownloadFragment changes to say that bindData reads the argument. The listener field still isn't restored, so a recreated dialog probably can't notify a listener. I'll leave that alone for now.

The test should start the local server and open the detail screen for a portrait. It clicks iv_download, saves the instance state into a Bundle, and waits until no DownloadDialogFragment remains, which shows the saved-state dismissal works. Then it builds a new activity with create(state) and asserts the dialog was restored. It drives the rest of the lifecycle and waits for that restored dialog to disappear, which proves it downloaded from its argument path and closed itself.